The blood-pressure entry screen's "sync" mode does not actually read a blood-pressure meter. It scans, connects to the first advertising device that has any name at all, which can easily be a glucose meter, and drives it through the glucose meter's BLE manager. Nothing ever fills in the systolic, diastolic and pulse fields. The sync screen should connect only to a blood-pressure meter, put its measurement into the three fields, and run the same range check and save as pressing Save. It should also close its own link when the screen is destroyed.

Right now InputBloodPressureActivity builds a BelmerixBleManager, the glucose-meter manager, from BelmerixBleParameters with the user's uid from Profile and an MG_DL unit, and passes it to InputBloodPressurePresenter. The scan callback accepts any result whose device name is non-null, stops the scan, connects, sets `connected = true` and shows "connecting" with the device name. Nothing links a measurement back to editSystolic, editDiastolic or editPulse. So sync is effectively a no-op: at best it opens a glucose session on this screen, and with a glucose meter nearby it picks the wrong device. The `connected` flag and its comment in onDestroy exist only because the glucose manager is a shared singleton, so this screen must avoid closing a link the glucose sync owns.

My fix is to give the screen its own BloodPressureBleManager, constructed with the activity and a callback that receives systolic, diastolic and pulse. The callback writes each value into its field and calls the same validation the Save button uses. To keep those two paths from drifting apart, I'm pulling `presenter.validateInput(editSystolic.number(), editDiastolic.number(), editPulse.number())` into a private `validate()` and calling it from both the click listener and the BLE callback. The outcome then matches manual entry exactly. An in-range reading goes through the presenter's existing save path and the activity probably finishes. An out-of-range reading gets the usual refusal and nothing is stored.

For the device filter, I could have kept name matching, but names vary by vendor and glucose meters have names too. Filtering on the advertised service UUID is the reliable signal. I'll accept a result only when `result.scanRecord?.serviceUuids` contains `BloodPressureBleManager.SERVICE`. The `!= true` form covers a missing scan record or a null UUID list, and those cases are simply ignored, so scanning continues.

Because the manager now belongs to this activity and isn't shared, the `connected` guard and its comment can go. onDestroy can call `presenter.disconnect()` unconditionally after `stopScan()`. I still need to check that disconnect is harmless when no connection was ever made, for example when sync wasn't requested or nothing was found. The presenter's constructor signature probably stays the same as long as it accepts the new manager type through its contract. That needs checking, along with whether the presenter's connect/disconnect calls map onto BloodPressureBleManager. The Profile, Logger, LoggerType, TAG and Belmerix imports become unused and get removed.

One edge case: the callback may fire on a BLE thread. I need to confirm that BloodPressureBleManager delivers it on the main thread before setting text on the EditTexts. Another: validation may finish the activity while a link is still open, and onDestroy's disconnect handles that.

The tests should put a glucose meter and a blood-pressure meter on the air together, open the screen in sync mode, and pin down three things. The status shows "connecting" with the blood-pressure meter's name. Exactly one record with the meter's systolic, diastolic and pulse is stored and uploaded. The activity finishes. A second test should send an out-of-range systolic and assert the not-in-range toast, that the activity is still open, and that nothing is stored.